In the change-done-date dialog, the calendar's range is configured through a `CalendarView` method whose name is unclear (`v0`). Readers can't tell what the call does without opening the view class. The call should use a descriptive name, and the dialog should behave exactly as before.

Today `ChangeDoneDateDialog` calls `v0` on the `CalendarView` held in `secondaryField` with three arguments: a start `YearMonth`, an end `YearMonth` and `startOfWeek`. The end month is the resolved done date's month plus ten years. So `v0` clearly sets the calendar's month range and first day of week, and `setup` says that. The call right after it, which registers a `CalendarCallback` through `setMonthScrollListener`, already has a readable name and stays as it is.

This is a pure rename, so it has to happen in `CalendarView` itself and at every caller, or the build breaks. `CalendarLayoutListener`, `LoopDataDialogFragment` and `TaskCalendarFragment` also call `v0`. They also call `u0` with a single month, which reads as scrolling to that month, so I'm renaming that one to `scrollToMonth` in the same pass. Other callers may exist and still need a search.

There are no edge cases, because the arguments and their order don't change. A test only needs to confirm two things: the project compiles, and the dialog's calendar still opens with the same month range and week start as before.